The toast shown by the native bridge handler is the only thing in it that still reaches the profile-setting page through the route helper class. We want to drop that dependency and have the toast button open the same page with the same extra through the route service directly.

Right now, when the toast button's action is "clickDrillNodeSetting", the click listener calls RouteUtil.navigate with routeService, the path "/setting/profilesetting/activity", and the key/value pair "KEY_PROFILE_PAGE" → "enterTopicPage". This is the only reason the handler imports route.RouteUtil. I want the handler to talk to routeService's builder API directly. That means building the path, attaching the string extra with withString, and calling navigation(). Once that is done, the RouteUtil import can go.

What RouteUtil.navigate does internally still needs a look. If it does only build, withString and navigation, the behavior stays the same. If it adds flags, null checks or a context argument, those would be lost. Other code probably still uses RouteUtil, so I leave that class alone. A test should tap the toast button and confirm that the profile-setting activity opens with KEY_PROFILE_PAGE set to "enterTopicPage".